Some code fetches the shared ImageLoader through the unclear accessor `ImageLoader.a()`, while other code, such as the subject adapter, already uses `ImageLoader.getInstance()`. Every call site should reach the loader the same way, so the code stays readable and consistent.

In the application class the loader is set up inside a try block. It fetches the singleton with `ImageLoader.a()`, passes it the built config, and logs any exception's stack trace. `onLowMemory` fetches the loader the same way and calls `c()` on it. Then it runs `System.gc()`, notifies the registered listeners, and calls `super.onLowMemory`. The accessor name says nothing, and it differs from the `getInstance()` calls elsewhere. I will swap only the accessor here and leave `a(config)` and `c()` as they are. Renaming those is a separate step and needs its own check of what each call does.

The same accessor swap is needed in `Loading`, `ExcellentWorkStuAdapter` and `LocaleFileGallery`. Other call sites probably need a search too. A test should confirm that the loader is configured at startup before any screen displays an image. It should also pin down the order in `onLowMemory`: the loader call first, then the listeners, then `super.onLowMemory`, as the comment states.